The test data set can only be written with focus indexes starting at 0. We have no way to test that a TIFF whose planes begin at a later index opens with the right dimensions and pixel values, so the test fixture needs to be able to produce such a file.

Right now SampleAcquisition.write(dir) always loops z from 0 to PLANES - 1. It tags every image with ImageIndex(c, 0, 0, z) and fills it with value(c, z). So every file it produces starts at focus 0. A file cut out of a larger acquisition starts its focus indexes later, and the opening path probably needs to count dimensions from the file's first index. This fixture can't exercise that path at all.

I'll add an overload that takes firstPlane and loops z from firstPlane to firstPlane + PLANES - 1, so the plane count stays PLANES. The existing write(dir) will delegate with 0, so current callers stay unchanged. Keeping value(c, z) on the real index lets a test check that opened image (1, 0, 0, 0) holds value(1, 2) when firstPlane is 2. It should also check that the focus image number is still PLANES and the channel count is CHANNELS.